The framework class named ServerTimeSync does not sync server time. Its own doc comment says it holds settings learnt at run time: the chat socket address, the picture sizes for this screen and the marquee choice. The misleading name sends readers looking in the wrong place. It should be named for what it holds, and every caller and test should follow.

ServerTimeSync is a final class with private static state such as the volatile socketUrl, and static accessors such as setSocketUrl, isMarqueeEnabled, getRoomCoverWidth/Height and getIconWidth/Height. None of that is about time. I'm renaming it to RuntimeSettings to match its doc comment. I'm keeping the members, the package and the behaviour as they are. Splitting it into several holders is an option the comment hints at, but it would spread one small change across many callers for little gain.

Every import and call site needs to move with it: GlobalModule's setSocketUrl, LiveActivity's and GiftRequests' marquee checks, the room list adapters, and LiveTopMenu's icon sizes. Any other users in the project probably need a search too. GlobalModuleTest reaches the socketUrl field through reflection by class, so it must point at RuntimeSettings. The field name socketUrl has to stay exactly the same, or getDeclaredField fails at run time rather than at compile time. The test should still check that the socket address gets stored after the global data loads.